The history screen's presenter is typed against a separate view-side helper (HistoryViewPresenter), while the layout binding holds a different class as its list model, and that class shares the name HistoryPresenter. Three history classes with overlapping names are hard to follow. The presenter should work directly with the object the binding holds as its list model, as the other list screens now do.

Right now HistoryPresenter extends BasePresenter with BaseView and HistoryViewPresenter, and its constructor takes that helper. The adapter and page data actually live in the list-model class bound into AbstractHistoryBinding, which is also called HistoryPresenter. That class is becoming HistoryViewModel in presenter2, and the binding's listModel field and setListModel setter already take that type. The cleanest fix is to make the presenter's second type argument and constructor parameter HistoryViewModel. I won't keep the old helper type in between, because that would leave two parallel objects for one screen.

The constructor parameter can keep its name, historyViewPresenter, since only the type matters. Whoever builds this presenter, probably the history activity or fragment, now has to pass the HistoryViewModel it gives the binding. Any calls in this file through getView() or getPresenter() probably need to move to getViewModel(), as in UserListPresenter and DressListPresenter, so I still need to check the rest of the file. A test should confirm that loaded history pages reach HistoryViewModel and that its empty state updates.